Hiding the soft keyboard currently goes through a helper called hideSoftInput. I want every screen, including the NVR connection page (on save and when RTSP is switched off), to use one small shared keyboard helper with clear names, so that the keyboard keeps closing the same way everywhere.

In this fragment the keyboard is closed in two places. The save handler hides it once the input passes validation, then shows the loading dialog. toggleToOff hides it before the loading dialog and before presenter.setRtspEnable(false). Both calls pass AppBuildInfo.application and a view, so the new helper has to take a Context and a View. It will look up InputMethodManager with a safe cast and call hideSoftInputFromWindow on the view's windowToken with flag 0. Using the application context is fine for that service. If the view is detached, its token is probably null and the call just does nothing, which matches how these screens already behave.

I would rather rename every call site to hideKeyboard than leave a deprecated hideSoftInput alias. The same rename also touches ResetPwdActivity, NetControlFrag and DistrictAreaListActivity, and each import probably needs to point at the keyboard package. A test should check that the keyboard closes before the loading dialog appears, both on save and on toggle off.